Payment-type rows in the payment methods lists are modelled by a class named for blackout dates, and its getter is called getBlackoutDate even though it returns a PaymentType. This misleads anyone reading the payment screens, the adapter or the loader. The row model and its accessor should be named for what they hold, without changing any list or selection behaviour.

In the payment types fragment, the items list is filled from the paymentTypes array. CREDIT_CARD is skipped, and every other type is wrapped in a BlackoutDateHolder and inserted at a running position. onItemClick casts the tapped row back to BlackoutDateHolder. In selecting mode it passes getBlackoutDate() to MapUtils.selectPaymentType with "SPMF1" and finishes the activity. The same misnamed holder is used by the refreshable payment methods fragment, by PaymentMethodAdapter when it renders non-card rows, and by PaymentMethodsLoader. The name is the only problem; the behaviour is fine.

I'll add a dedicated model, PaymentTypeItem, implementing ListItem with getPaymentType(), and switch every user over. I'm adding a new class rather than renaming the holder in place, because something unrelated may still need a real blackout-date holder; I'll check for other users before deleting it. The loader's duplicate check calls items.contains(entry), so the new class must keep value equality. Two items with the same PaymentType should be equal, and hashCode must be consistent, including for a null type. A test should check that equality, and that tapping a type row in selecting mode still selects that type.